Saving the profile on the user info screen overwrites the user's bio with the literal value "123" every time. This happens even when only the avatar or nickname changes, or when nothing is edited at all. The screen has no bio field, so saving should keep whatever bio the user already has on the server.

Today initData fetches the profile, parses it into UserInfoBean, and fills in the avatar and nickname. The bio in that response is ignored. The save handler then posts to ApiClient.editUserInfo with avatar, nickname and a hardcoded bio of "123". Because every tap sends the full set of fields, any save silently replaces the real bio. The simplest fix that fits how this screen already works is to treat bio like nickname: capture bean.data.bio when the profile loads, keep it in a property on the activity, and send it back on save. Leaving bio out of the request might also work, but I don't know whether the endpoint treats a missing field as "unchanged" or as "clear", so echoing the loaded value is the safer choice.

One edge case: if the user taps save before the profile load finishes, or if the server returns no bio, the property is still null. I need to check how OkGo handles a null param value, and probably what UserInfoBean's bio field allows. A test should check that the bio the server returns is exactly what gets posted back on save.